When a screen's type is changed on its Overview page so that it becomes a client screen, for example INHERITED in a dialog of type C, its open editor keeps showing the ordinary screen CS page. The server's CS page, which gives lines a client organization and client uses, only appears after the editor is closed and reopened. The reverse change has the same problem. Users expect the editor to show the CS page that matches the screen's current type as soon as the type is chosen, in the same tab. That way they can add server and segment calls without reopening anything.

Today the CS page of a screen or dialog editor is chosen once, when the editor's pages are built. The check in CSLineChecks shows this. It creates the client screen, sets its dialog type to INHERITED through ScreenOverviewPage, and then closes and reopens the editor before it asks for ServerCSLinePage._PAGE_ID. That close and reopen step works around the gap. The check should instead exercise the open editor directly.

The fix belongs in AbstractKernelFlatEditor.notifyChanged. When the radical object is a PacAbstractDialog, I recompute whether it is client with PacTransformationDialog.isServerDialogOrScreen. If the editor holds the wrong CS page, I remove that page and add the other one at the same index. If the old page was the active one, the new page becomes active. I could append the new page at the end, since addPage(page, id) is what already exists, but then the CS tab would move and the user would lose their place. So PTFlatEditor needs an addPage overload that takes an index, and the old overload should delegate to it with getPageCount(). The swap runs in asyncExec, so the notification finishes before the pages change. It first checks isDisposed, because the editor may close before the runnable runs. It also does nothing when the held page already fits, and that case shows up as the remove returning null. One thing I still want to look at is whether notifications from the parent dialog, when its type changes, reach a screen's editor at all. If they don't, an inherited screen could stay stale.

In the check, I record the tab index of ScreenCSLinePage before setting the type. After setting it, I pump the display with readAndDispatch until it is idle so the async swap runs. Then I look up the server page's control and confirm that the CTabFolder item at the recorded index holds that control. If the page is missing or sits at another tab, the check closes the editor without saving and returns a message saying so. This is clearer than letting a later null or wrong page cause a confusing failure. The close and reopen goes away, and with it the local PTElement variable and its import. The page lookup moves ahead of setPage.

The check should therefore pin down three things: the server CS page replaces the screen CS page in the same open editor, at the same tab, once the type is chosen. The rest of the flow stays as it is. That means adding server and segment calls, choosing them with Change, setting the client organization and uses, saving with no error, and checking the rows.